When a document download in the web document center hits an I/O failure other than a missing file, the app doesn't show the usual download error toast. Users should see the same "file download error" message for any I/O failure during download, not just a missing file.

In WebDocumentCenterActivity, the download handler wraps the file-saving work and notification setup (the PendingIntent that opens DownloadManager's downloads view) in a try block that only catches FileNotFoundException and then shows ToastUtil.makeErrorToast with R.string.wp_file_download_error. The call into the file utility, probably FileUtil2, now seems to declare or throw the broader IOException. So a write failure or stream error either doesn't compile against the narrow catch or escapes it without telling the user anything.

FileNotFoundException is a subclass of IOException, so widening the catch still covers the missing-file case and adds every other I/O failure. The handling stays the same: one error toast. I also swap the FileNotFoundException import for IOException, since the narrower type is no longer referenced. A separate catch per subtype would be pointless because every case shows the same message.

A test should force both a missing-file failure and a generic IOException from the save path. In each case it should check that the error toast appears and that nothing crashes.